The balance update handler no longer builds against the current payment activity. The activity's top-balance binding and its loading toggle have been renamed, but the handler still uses the old names. Point the handler at the activity's current members so the payment screen compiles again. It should keep showing the formatted balance, or "Rp 0" when there is no profile, and should clear the loading state and stop the refresh spinner.

Right now the handler writes the formatted balance into activity.bindingBalanceOld.textBalanceTop and calls activity.showLoading(false) once it has a non-null profile. When the profile is null it writes the R.string.rp_0 text into the same view. The activity now exposes that binding as balanceTopBinding and the loading toggle as setContentLoading, so both references are stale. The same kind of binding and accessor realignment is going on in other classes around it. I'll only rename the references. The brandLabel condition, showPaymentMethod, setRefreshing(false) and the delayed task scheduled for every non-null profile stay as they are.

I could add old-name aliases on the activity instead. That would just keep two names for the same thing alive, so I'd rather follow the rename. Other callers of the old names probably need the same update and still need a look. A test should pin three things. With a non-null profile, textBalanceTop shows formatRupiahInt of the balance, loading is cleared and refreshing is false. With a null profile, textBalanceTop shows the rp_0 string.